Log cleanup is supposed to remove the oldest files once the log directory holds more than 200 of them. Today it deletes whichever 150 the directory listing returns first, so recent logs can disappear. Separately, when reading logs fails, the error listener fires but processing still continues as if the read had succeeded.

In LogUtil, the cleanup takes root.listFiles() and, when the array is longer than 200, deletes entries 0 through 149. File.listFiles() guarantees no order, so those 150 are arbitrary and may include the newest logs while old ones survive. I'll sort the array by lastModified ascending before the loop, using Long.compare to avoid subtraction overflow, so the oldest files go first. That needs the java.util.Arrays import. Files with identical timestamps keep an arbitrary relative order, which is fine. A test should create more than 200 files with distinct modification times and check that only the oldest 150 are deleted.

In the log-reading path, the catch block calls listener.onError(e.getMessage()) and then falls through to the !logs.isEmpty() branch. That branch probably reports partial results after the error was already reported. Returning right after the error callback keeps the outcomes exclusive. A test should force the read to throw and assert that only onError is invoked.